The esign wrapper layer for Shout3D nodes has been reorganized, and the Shout3D browser class no longer matches it. Its imports and calls still use the old names for the texture and material wrappers and the old selection factory. It still calls the old applet, scene-holder and X3DBrowser start-up methods. It also treats a Shape's appearance field as an array, though that field now holds a single node. The class should compile against the current API and keep working as before: loading scenes, wrapping nodes, creating textures and materials, walking appearances and rendering to an image.

Today Shout3DBrowser wraps raw Shout3D nodes with SelectionFactory.wrap and wrapAll. It builds new textures and materials as ImageTextureWrapper and MaterialWrapper. During start-up it blocks on browser.connect(), and it overrides startX3DViewer() from X3DBrowser. When it walks a Shape, it reads appearance.getValue() as a Node array and loops over it. To render offscreen it calls createSceneImage on the SceneHolder panel.

The esign package now has NodeAdapter as the common base for every node wrapper. Its static wrap picks the concrete wrapper by node type, and wrapAll maps an array, returning null for a null array. TextureNode and MaterialNode are the wrappers for ImageTexture and Material. PickerSelection already goes through NodeAdapter.wrapAll. So the old names this class refers to are stale, and it breaks as soon as the rest of the package moves. ShapeWrapper also treats the appearance field as holding one node: it passes appearance.getValue() straight to wrap and sets it from a single adapter's node. My array assignment in the appearance walk is therefore wrong now.

The fix is mostly mechanical. I swap the three imports. I replace the calls to SelectionFactory.wrap and wrapAll with NodeAdapter's. I construct TextureNode and MaterialNode in the two factory methods that currently build a fresh ImageTexture and Material and clear resource caches. I could keep thin aliases under the old names, but PickerSelection already uses NodeAdapter directly, and aliases would only hide two ways of doing the same thing. The start-up wait becomes browser.waitForInitialized() in both places that call connect() now: the early setup path and the viewer start. The overridden entry point becomes load(), to match what X3DBrowser declares now. The image capture becomes renderToImage on SceneHolder.

The appearance walk needs care. I want to keep the existing loop over nodes and its body unchanged, so I turn the single value into a one-element array. When appearance.getValue() is null, I leave nodes null, so the existing null check skips the loop as it did when no array came back. If I wrapped a null into an array, the loop body would get a null element and probably fail on it.

Other code has to agree. X3DBrowser must declare load() in place of startX3DViewer(), or the @Override no longer compiles. Every caller that started the viewer through the old name needs updating, and I still need to look for those. The applet must expose waitForInitialized(), and SceneHolder must expose renderToImage. The many other esign imports here, such as GroupWrapper, SwitchWrapper and FaceSetNode, should stay valid. I still need to check that the ones I am not renaming exist under those names.

A test should pin down a few things. Loading a scene and listing its children should give wrappers of the right concrete types, for example TransformNode for a Transform and ShapeWrapper for a Shape. The texture and material factories should return TextureNode and MaterialNode wrapping a fresh node. Walking a Shape should visit its single appearance. It should also cope with a Shape that has no appearance and not throw. Finally, createImage should return an image of the requested size from the panel.